The IPO trade calculator no longer compiles. It still reads the financing percentage from the allocator's `ratio` property, but the allocator now exposes that value as `loanRatio`. The ratio-based amount, net amount and net ratio amount should come out exactly as they do now under the new name.

In this file, `calcRatioAmount`, `calcNetAmount` and `calcNetRatioAmount` all read `tradeModel.ratio` and treat a null as 0. They use it as a percentage of `position.amount`, or of `minAmount` in the net case. The allocator's members are being renamed across the IPO code. The view model already moves to `fundParams`, `reallocate()` and `hasPrices()`/`setPrices()`, so `ratio` probably becomes `loanRatio` as part of the same rename. I'll rename the reads in these three functions and not add a `ratio` alias on the allocator, since an alias would keep two names for one value.

The math stays the same: null still counts as 0, and the division by 100 stays. The comments still say "ratio", which still reads fine. I still need to check other callers of `ratio`, such as views, request builders and tests. A test should fix the outputs: for example, ratio 90 leaves 10% of `minAmount` as the net amount, and a null ratio finances nothing.